The live TV player screen and the catch-up player screen each carry their own identical copy of the Info-key handler. On key down it opens the EPG panel, and it consumes the Info key on both key down and key up. Any fix or tweak to how Info behaves has to be made twice, and the two copies can drift apart. I want a single shared definition of this Info-key behaviour that both STB player screens use, with no change to what the user sees or presses.

Right now StbTvPlayerScreen and StbCatchupPlayerScreen each build an onKeyEventIntercept lambda inside remember. The lambda checks for Key.Info. On KeyDown it calls playerController.updateExtendedState with PlayerExtendedState.EPG(requester). It returns true for any Info event, so key up is swallowed too, and it returns false for every other key. Each file imports its own Key, KeyEvent, KeyEventType, key and type just to do this. The only difference between the two copies is the comment wording.

I'll move the lambda into a composable helper next to rememberStbPLayerExtendedStateController, since that file already owns the controller and EPG state. It takes the controller and the FocusRequester. A plain non-composable function would also work. But the current code relies on remember so that the intercept stays stable across recompositions, and keeping remember inside the helper preserves that. Like before, remember has no keys, so it captures the controller and requester from the first composition. That matches today's behaviour because both are remembered upstream. Both screens then drop their key-input imports and just call the helper. Each keeps a short comment saying what Info opens on that screen.

The behaviour to pin down in a test is exact parity. Info key down calls updateExtendedState with EPG carrying the given requester and returns true. Info key up returns true without changing state. Any other key returns false and leaves state alone. A test could also check that the returned lambda is the same instance across recompositions.